In FinancesListFragment's error branch for the Finance/FeeDictList response, the local holding the dialog text is called fail_msg1, though there is no other message for it to be told apart from. Similar error branches elsewhere have the same stray numeric suffixes. The names should read plainly, with behaviour unchanged.

Today the else branch in FinancesListFragment covers any response code besides the ones handled above it. It builds a string from api2, the "Finance/FeeDictList 返回错误信息 ：" label, the server message and the code in parentheses. It passes that string to ToolDialog.dialogShow with the code, the message and 79831. The local is named fail_msg1, but nothing in that branch has a sibling for the "1" to separate it from. So the suffix is noise, probably left over from an earlier naming pass. The same habit shows up in other classes as result2, content2, accountInfoGlobalResponse2 and globalResponse2.

I'll rename the local to fail_msg and leave everything else in the method as it is. That keeps the string concatenation, the dialogShow arguments and the request path unchanged. I'll apply the same cleanup in the related error handlers, which rename their locals and onNext parameters to result, content and response. Before I do, I need to check that the new name doesn't shadow or clash with anything already in scope, such as an outer field or another local. This is a pure rename, so a test only needs to confirm the error dialog still gets the same text and code.